The navigation entry bodies for actor comment detail, and for the similar comment, reply and detail screens, keep all of their logic inside the entry lambda. That logic covers building the keyed Hilt view model and wiring the navigator and callbacks into the route. Because it sits inside the lambda, none of it can be exercised or previewed on its own. The wiring should be reachable as ordinary composables so it can be tested, with no change in behaviour.

Right now `actorCommentDetailEntry` registers an entry whose lambda does the real work. It obtains an `ActorCommentDetailViewModel` through `hiltViewModel` with the key `actor_comment_detail_${imdbId}_${commentId}` and the assisted factory. It then calls `actorCommentDetailRoute` with `navigator::goBack`, `onUserClick`, and a reply lambda that binds the current key. Since all of this lives inside `EntryScope`, a test cannot reach the wiring without going through the whole nav entry machinery.

I'll move the body into an internal `@Composable` function that takes the route, key, navigator and callbacks explicitly, and reduce the entry lambda to a single call. That beats making the lambda itself testable, because the entry DSL wraps it. The view model key string, the argument order and how `onOpenReply` captures the key must stay exactly as they are. A changed key would split or merge view model instances. The same extraction applies to media comment, actor comment, article reply, reply detail and movie detail.

A test should check three things. The route receives a view model built from the given key. Back calls `navigator.goBack`. Reply clicks forward both the key and the comment id.